The withdrawal dialog code in TeacherMineFragment names its locals like fields, using the m prefix (mInflate, mDialog), and mInflate does not say what it holds. This is part of a wider cleanup so the names follow the project's conventions and read clearly, with no change in behaviour.

Inside the response callback, the fragment inflates dialog_withdrawal into a local called mInflate and builds a local called mDialog. It clears the window background and wires the dismiss button to Tracker.onClick and dismiss(). The m prefix is meant for member fields, so these locals look like state kept on the fragment, which they are not. mInflate also names the action rather than the view. I will rename them to dialogView and dialog. This matches the other renames in the same cleanup, such as listView, calListView and avatarView.

This is a rename only. The isAdded() guard, the transparent background, the Tracker call and the show() call all stay as they are. The lambda still captures an effectively final local, so it compiles as before. No new test is needed. A manual check that the withdrawal dialog still opens and closes is enough.